The view-binding classes for the exit dialogue, rating dialog and home screen keep the clicked views in fields named with bare hex numbers, such as view7f080113 and view7f080114. Nobody reading the binder can tell which button a field holds without matching it against the findRequiredView calls. Each field should carry a name that says which view it holds. Binding and unbinding behaviour must not change.

In ExitDialogue_ViewBinding the constructor looks up R.id.exit_no and R.id.exit_yes. It casts them into target.btnNo and target.btnYes, keeps each view in a private field, and attaches a DebouncingOnClickListener to each. unbind() later clears the listener on each stored field and nulls it. Those two fields are named view7f080113 and view7f080114, and nothing in the name links them to a button. The only link is reading which assignment follows which lookup, and that is easy to get backwards when editing unbind(). I'll rename them viewExitNo and viewExitYes, after the ids they come from. The target fields btnNo and btnYes could also be reused, but the private fields exist so unbind() can clear listeners after target's fields are nulled, so keeping separate names tied to the ids fits.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed reference would stop compilation, so nothing can be left half-renamed. The same scheme goes into RatingDialog_ViewBinding (viewRateUs) and HomeActivity_ViewBinding (viewBrowserNav, viewSearchBox, viewGoogleMic) so the binders stay consistent. Behaviour is unchanged, so a test only needs to confirm that clicks on both exit buttons still reach their handlers and that unbind() removes both listeners.